The save code scatters the preferences file name ("WARZONE"), the bare mode value 0 and dozens of key strings across the load and save paths of both save-data classes. Every key is typed at least twice, and some, such as "save money" and "save exp", are written by both classes. One typo makes a value quietly fall back to its default on the next launch. I want each file name and key defined once and used everywhere, with the private mode spelled out by name. Every stored string must stay the same so existing player saves still load.

Right now SharedSaveData opens the preferences with getSharedPreferences("WARZONE", 0) in five places: the constructor, save(), addStartMoney and both addStartXP variants. The constructor reads each field with a literal key, and save() writes it back with the same literal retyped. The comments in the constructor already warn that a key read there must match the one written in save(), or the value resets. addStartMoney and the XP methods also touch "save money" and "save exp", which SaveData reads and writes itself. So one string is spelled in two classes, and nothing but care keeps the spellings in step.

The fix is to move the file name and every key into one set of named constants in the data package and refer to those everywhere. I'll also replace the bare 0 with Context.MODE_PRIVATE. The value is the same, but it no longer needs a comment to explain it, so I'm dropping that remark from both classes. I could add a private static final String for each key inside SharedSaveData, but that would not help the cross-class keys. "save money" and "save exp" have to be spelled the same in SaveData, and only a shared holder guarantees that. I could also wrap the preferences in a typed accessor class, but that is a larger redesign than this problem needs.

The main risk is changing what ends up on disk. Every constant must hold exactly the string the code uses today, character for character and including spaces. The odd cases need care. gold300000Bought is stored under "gold 125000 purchases", and its existing comment says renaming that key would zero every count. So the constant keeps the 125000 name and value even though the field name disagrees. The achievements use a prefix with the index appended, so the constant holds only "Achievements" and the concatenation stays in the loops. distanceTravelled must still go through getLong and putLong. Reading a long key with getInt throws, and this change must not touch types. The defaults stay as they are, too: lastComplete, showAds and purchase default to true and everything else to 0 or false.

The duplicate put of "bought money" in save() stays. The later put wins with the same value, so it does no harm, and removing it is outside this change. The separate running totals in addStartMoney and addStartXP keep their logic. Only their key and file references switch to the constants.

SaveData needs the same treatment in its constructor and its save path, including the turret and gun ordinals, health, the weapon flags and the video flag methods. That way both classes draw on one source. Other code that opens "WARZONE" or uses these keys directly probably exists, and it still needs a search so it can switch over as well. Otherwise a stray literal could drift from the constants later.

A test should pin down that each constant equals the old literal, so an existing save file maps onto the same fields. One test can seed a preferences file using the old literal keys and check that every field loads with the right value. Another should run a save then load round trip and confirm each field survives. Specific checks should cover the gold 125000 key, the long-typed distance, the achievement index keys and the true defaults on an empty file.